When the configured ASCOM driver never answers, the monitor keeps retrying it from inside its connect routine without pausing. This floods the message box with "No response from:" lines and never gives a corrected driver choice a chance. Failed attempts should be spaced out, and a later valid driver should start producing samples.

Today the ASCOM connect routine builds tempCommandString from m_ASCOMScopeId once, before its loop. It then stays in the while loop until m_ServerIsActive is true and no chooser is forced. A driver that fails to connect simply sends it round again. So a missing driver gives a stream of "No response from:" messages in m_TextBox[0]. The id being used is also the one read before the loop, so changing m_ASCOMScopeId has no effect while it spins. Sleeping inside the loop would slow the messages down but would still keep the stale id.

Instead, a failed driver should end the loop after a 2 s pause and leave m_ResetConnection set. The caller then tries again and builds the command from the current m_ASCOMScopeId. I'll update the loop comment to say this. A test should start with ASCOM.Missing.Telescope and wait about 3 s. It should expect at most two "No response" lines and a pending reset. Then it should switch m_ASCOMScopeId to Dispatch.TELESCOPE and expect samples to arrive.